The media detail screens still log their toolbar click events through the old `Statistics.onEvent` call. Analytics across the app is moving to `ReportUtil.report`, and these events should go through it too. Event names and labels stay as they are, so existing dashboards keep working.

In `MediaDetailActivity`, handling the menu item sets `handled` to true and then sends one of two events. If the activity is an `ArticleDetailActivity`, it sends "imgtxtpg_act". Otherwise it sends "videopg_act". Each call passes an event id, a Chinese category label and an action label to `Statistics.onEvent`. The work is to send those same three arguments through `ReportUtil.report` and swap the import. I keep the strings byte-for-byte so reports stay continuous. I also leave the branching untouched: `instanceof` still picks the event, and the call still sits after `handled = true`.

A facade or adapter over `Statistics` would be more indirection than this needs. A direct call swap is enough, assuming `ReportUtil.report` accepts three strings in the same order. That signature still needs a look. Other callers of `Statistics` elsewhere probably need the same change. A test should check that tapping the item on an article page and on a video page each sends exactly one report, with the matching id and labels.